The profile screen code calls several helpers that are being retired: the view-model lookup and verify-email dialog wrapper, the labelled text field, and the time-zone label helper. Other screens are moving off the same wrapper too. The screen should reach the same dialog, view model and text field through the components the rest of the app uses. The time-zone selector row should still read like "New York · GMT-5", using the zone's current offset. A zone that cannot be resolved should show just its name. This keeps the screen working as the old helpers go away.

Today `ScreenContent` reaches three things through helper classes. The verify-email branch gets its `VerifyViewModel` from `AppHelpers.viewModel` and opens the dialog with `AppHelpers.VerifyEmailDialog`. The name field is built by `FormFields.labeledField`. The time-zone row asks `TimeZoneLabels.detail` for the text after the middle dot. The `AppHelpers` wrapper is going away across the app. `ScreenContentLambda3`, `UpgradeContent` and `LifecycleKt` all drop `app.util3.AppHelpers` and call `ya.a_2.b`, `ya.a_2.d` and `ya.a_2.f` directly, and `ScreenLambda` already calls `ya.a_2.f`. So this screen should call `ya.a_2.R` for the view model and `ya.a_2.b` for the dialog, with the argument lists left exactly as they are.

I could keep a thin `AppHelpers` that forwards to `ya.a_2`. That would leave two names for the same composable and need another round of cleanup later. Since every other caller is switching to the direct calls, this screen should match. The text field goes to `CuratedUi.customTextField` with the same arguments, including the trailing `807075840, 6, 2196` flags. I'm assuming its parameter order matches `labeledField`, and that still needs a check against its signature. The comment about the dialog never getting a null email stays accurate. I'll only make it generic, since it named the old helper.

For the offset label I'll write a small `ZoneOffsets.offsetOf` in `app.timezone`. It resolves the zone with `ZoneId.of` and reads the offset at `Instant.now()`. It returns null when `ZoneId.of` throws `DateTimeException`, so the existing null branch in the row still shows the bare zone name. A formatter-based localized offset might give similar text. A hand-written function keeps the null contract explicit, though, and avoids locale surprises.

The formatting needs care at the edges:
- A zero offset gives plain "GMT".
- Otherwise the sign comes from the seconds, and hours and minutes come from the absolute value. So a negative half-hour zone reads "GMT-3:30", not a doubled or misplaced sign.
- Minutes are zero-padded to two digits and left off entirely on whole hours.
- Because it reads the offset at the current instant, DST zones change label through the year.
- If `timezoneState` can ever hold null, `ZoneId.of` would throw `NullPointerException`, which is not caught. That is worth a look.

Nothing in the screen's row composition changes beyond where the detail string comes from. Tests should pin `offsetOf` with zones that have no DST, so results don't depend on the date:
- "UTC" gives "GMT".
- "Asia/Kolkata" gives "GMT+5:30".
- "Asia/Kathmandu" gives "GMT+5:45".
- An invalid id such as "Not/AZone" gives null.

A DST zone like "America/New_York" can be asserted as one of its two possible labels. A screen-level check should confirm the joined text uses " · " and falls back to the zone name when the detail is null.